The point-history fragment does not behave like a normal Android fragment. Its lifecycle hooks, its host-activity lookups and its network callback all use short, unclear method and type names such as N0, Q0, q0, x0, N(), K0, f_2 and b0_2. The framework never calls these, and they do not match the standard Fragment or Retrofit APIs the rest of the app is moving to. The fragment should build its view, toggle the shared network flag on resume and stop, and load and show point transactions through the usual Fragment and Retrofit callbacks. That way it works at runtime and stays readable and maintainable.

Today this fragment overrides methods named N0, Q0, q0 and x0. From their bodies they are meant to be resume, stop, attach and view creation. N0 sets HomeActivity.networkAvailable to false, and Q0 sets it back to true. q0 stores the Context, and x0 inflates fragment_adp, binds ButterKnife, builds the Retrofit service and calls loadPoints. The host activity is fetched with N(). The transaction request goes through K0 with an f_2 callback whose a and b methods receive a d call and a b0_2 response. Success is read through response.a() and the body through the field response.b. If the base class is the standard Fragment, which is probably the case given the androidx fragment types used elsewhere, none of those overrides are lifecycle callbacks at all. The view would never be created, and the network flag would never flip.

The fix is to rename these hooks to onResume, onStop, onAttach and onCreateView. The first three keep their super calls, and each keeps the body it has now. Every N() becomes getActivity(). That covers the RetrofitSingleton lookup, the LinearLayoutManager and the PointDetailsAdapter constructor. I keep the existing pairing of resume-sets-false and stop-sets-true as it is. Whether that pairing is right is a separate question, and I don't want to change behaviour beyond the API alignment here.

For the network call I use retrofit2's Call, Callback and Response. The request is sent with enqueue, and the anonymous class implements onResponse and onFailure. Inside onResponse, the check becomes isSuccessful() plus body() not being null, and every read of response.b becomes response.body(). The success branch stays as it is: it reads getTotalTransaction for the header text, replaces the transactions list with getADCPointTransactionDetails, sets up the adapter, scroll listener and pagination loader, and hides the progress bar. The failure branch keeps showing the retry image and hiding the progress bar. The same conversion is already happening in the cash fragment and in PointsLoadCallback, so following that shape keeps the call sites consistent. I prefer this to wrapping the odd names in adapters.

Some pieces stay untouched for now. The import of f0.c0_2 remains, and so do retrofit.b(ApiService2.class), pointAdapter.a_4.b() and recycleviewAjkerPoint.i(...). Those belong to the retrofit instance, the adapter and the RecyclerView, and they need their own pass. For enqueue to compile, ApiService2.getPointTransactions has to return a retrofit2 Call. I still need to check that interface, and RetrofitSingleton's return type, against the other changed files.

There are edge cases to keep in mind. The callback can arrive after the fragment has detached, and getActivity() would then be null when the adapter is built. The old N() had the same exposure, so this change neither fixes nor worsens it, but it is worth noting. A successful response with a null body still falls into the else branch, as it did before, instead of dereferencing the body. Also, transactions.clear() runs on the list just before it is replaced, which stays as it is.

A test should pin down a few things. After the fragment is attached and resumed, its view is inflated and the RecyclerView has a layout manager. HomeActivity.networkAvailable is false after resume and true after stop. A stubbed successful response fills the header text and the adapter and hides the progress bar. A non-successful or null-body response takes the else path. A thrown failure shows imageForRetryAjkerCash and hides the progress bar.